The Alipay result checker names org.json's JSONObject directly, only to hold the parsed fields of the result for one line. I want it to stop depending on that type and rely on ContentHelper's parsing alone, so it keeps compiling however that parser's return type evolves, with the 2/1 results unchanged.

Today PayResultChecker pulls the quoted "result" block out of the string with ContentHelper.parseParams on ";" and strips its outer characters. It then parses that content on "&" into a local JSONObject called fields. The signed part is everything before "&sign_type=", and the "sign" value, with its quotes removed, goes to ContentHelper.verifySignature with publicKey, returning 2 or 1. The JSONObject local is the only reason for the org.json import. Probably ContentHelper.parseParams is meant to be the single place that knows what it returns, so I drop the named type and chain getString("sign") straight off the call.

I also pull the signed prefix into its own local first. It is the same substring as before, just easier to read. One ordering detail: the prefix is now cut before the "&" parse runs. If "&sign_type=" is missing, substring throws either way, and that still lands in the same catch. A test should check that a well-signed sample still gives 2, a bad signature gives 1, and malformed input still takes the exception branch.